The price freeze lookup binding's text hookup uses an anonymous TextWatcher that carries two empty callback methods just to satisfy the interface. This is boilerplate noise. It should be reduced to only the after-text-changed handling, so the binding reads clearly and matches shared UI tooling.

Right now bindText in ViewPriceFreezeLookupBinding attaches an anonymous android.text.TextWatcher to the EditText. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work: it reads value.get() to find the MutableLiveData<String> target. The empty overrides exist only because TextWatcher is an interface. The project already has SimpleTextWatcher in core.ui.tooling.widget.text. I'm assuming it is an adapter with no-op defaults, so extending it lets me override just afterTextChanged. That is better than writing another local adapter class in this binding. I still need to check that SimpleTextWatcher really leaves both of the other callbacks as no-ops and implements TextWatcher, so addTextChangedListener accepts it.

The afterTextChanged body stays the same, so behavior should not change. The TextWatcher import becomes unused and should go, while Editable stays. A test should confirm that typing into the field still pushes the text into the view model's live data, the same as it does today.